In the cart product list, the row's view holder field names don't match the views they refer to. The field called `decreaseButton` is the delete (remove) icon and opens the remove dialog. The field called `deleteButton` is the minus icon and steps the quantity down. `totalText` actually shows the product's attributes, not a total. A comment has to explain the crossing, and anyone editing the adapter or the click listeners can easily wire the wrong control. Each name should describe the view it holds. What users see and what every tap does must stay exactly as it is now.

Right now `CartViewHolder` binds `decreaseButton` to the Delete view and `deleteButton` to the Minus view. `CartProductAdapter` gives `decreaseButton` the `ActionClickListener` (the remove dialog) and the arrow colour. It gives `deleteButton` the `QuantityClickListener` of kind 1 and the plus/minus colour. `totalText` looks up the TotalAmount id but only ever shows `item.attributes`, and it is hidden when the attributes are empty. The behaviour is correct. The names are the problem.

The code suggests a shortcut: swap which ids the two holder fields look up and leave the adapter alone. That would quietly swap the behaviour, putting the remove dialog on the minus icon, so I won't do it. I'll rename the fields so each one matches its id. That means `deleteButton` for the Delete view, `decreaseButton` for the Minus view, and `attributesText` for the attribute line. Then I'll update every caller so each physical view keeps the same listener, colour, text and visibility. The explanatory comment in the holder becomes unnecessary.

Every caller needs updating. The adapter covers colours, listener wiring, the text, the empty-attributes visibility toggle and the dynamic typefaces. In `TextUpdateFunction`, every kind other than 0 and 1 writes the attribute line, and its doc comment should say so. `QuantityClickListener` is the subtle case. When the quantity can't go lower, it calls `performClick()` on the holder's remove control to open the dialog. That call must now target `deleteButton`, or the minus tap would re-enter itself instead of removing the item. Other code may still reference the old names, and the compiler should catch those.

A test should check that tapping minus above quantity 1 decrements the quantity, and that tapping it at the floor opens the remove dialog. It should check that tapping the delete icon opens the dialog, and that the attribute line is hidden for empty attributes and shown again when a row is reused. The delete and minus icons should keep their current tints.